The test helper that launches the Godot activity keeps only the activity and drops the Robolectric controller that built it. As a result, tests that extend it cannot take the launched host through further lifecycle steps. Tests need the controller kept alongside the activity so they can drive the lifecycle of the same host they launched.

Right now `launch(Intent)` in `GodotHost` builds the activity with `Robolectric.buildActivity(Godot.class, intent).setup().get()` and keeps only the resulting `Godot` in the protected `godot` field. The `ActivityController` that `setup()` returns is thrown away. A subclass has no handle on it, so it cannot pause, resume, restart, destroy or deliver a new intent to the launched activity. The new Firebase backend and Google services tests extend this helper. Tests of that kind probably need to drive the lifecycle, for example to check how a singleton behaves across pause and resume or a new intent.

I'll add a protected `controller` field of type `ActivityController<Godot>` next to `godot`. I'll keep the `setup()` result in it and take `godot` from `controller.get()`. The existing `settle()` call and the return value stay as they are, so current callers behave the same. Keeping the controller is better than having each test call `buildActivity` itself: a second build would create a second activity rather than driving the one the singletons attached to.

There is one edge case. A test such as `deepLinkOfTheLaunchReachesTheListener` assigns `godot` directly and never calls `launch`. In that test `controller` stays null, so those tests must not rely on the field. A useful test would call `launch`, then move the same `godot` instance through `controller` and check what the singletons deliver.